Callbacks that take a single argument, such as onSubmit on the tone practice card, navigation handlers, checkbox change handlers, score submission and lazy list item builders, are typed as CharacterStrokeParams. The name says nothing about what these are, and it hides that they are ordinary one-argument functions. They should use the standard one-argument function type, so the signatures describe what the callbacks really are and stay consistent across the codebase.

Right now TonePracticeCard stores onSubmit as a CharacterStrokeParams. Its constructor takes that type as the eighth argument, and the composition body copies the field into a local named submit. The same type appears on NavigationAction, RouteAction and ScreenHost as onNavigate, on GameViewModel as onSubmitScore, and on CheckboxRowContent and ScreenComposables.CheckboxRow as the checked-change handler. CategoryContentType and LazyItemsBuilder implement it directly and override invoke(Object). In every one of these places it acts as a plain one-argument function, so its name is misleading. I plan to switch each of these to kotlin.jvm.functions.Function1 rather than rename the functions interface. Function1 is the type the rest of the Kotlin-facing code already expects, and it removes a needless parallel interface.

In this class the work is mechanical. I swap the import, the field type, the constructor parameter type and the local's type. The constructor parameter is still named characterStrokeParams, and I may leave that name as it is. Implementers like LazyItemsBuilder and CategoryContentType now implement Function1<Object, Object>, so their invoke signature has to match. I still need to check every caller that builds these objects and any remaining imports of functions.CharacterStrokeParams in other files. A test should confirm that submitting on the card still calls the callback with the same argument.